The method in AgentKeyCodesUtil that converts a NetWare path to a DOS path (it logs as convertNWToDosPath) is hard to follow. Its two working strings are named tPath and tTPath, which say nothing about what they hold. One of them holds the volume name pulled from a "netware://Servers/.../FileSystem/..." path. The other holds whatever part of the source path is still left to turn into backslash-separated segments. I want these variables named for what they hold so the next person to touch this method can follow it. The conversion results must not change.

The method builds srcPath from a NetWare source path. In the "netware://Servers" branch, it takes everything after "FileSystem/" into tTPath. It then finds the next separator with indexOf(outPath1, outPath1.length()), so a leading "/" is not taken as the end of the volume. It cuts the volume out into tPath, copies that into resultPath and drops the volume from tTPath. srcPath then becomes "\\server\volume". In the other branch, tTPath is again set to the remainder after the first segment. Finally a loop peels off segments at each outPath and appends "\" plus each one, then adds whatever is left. So tPath only ever holds the volume name, and tTPath is always "the rest of the path still to convert". Those cryptic names are one reason the method is hard to read.

I'll rename tPath to volumeName and tTPath to restPath. I'll keep every substring, index calculation and concatenation exactly as it is. This is purely a readability change. I considered also folding resultPath into volumeName, since it is just a copy. I considered reworking the loop too, which resets startPos to 1 each time. I'm leaving both alone: merging or restructuring would risk changing behaviour for edge cases, such as a missing "/" after the volume making substring throw, and that isn't the goal here. The existing comments about the volume lookup and the "A:\dir\x.dat" example still describe the logic correctly, so they stay.

Both variables are local to this method, so nothing outside it should need updating. I still need to check that no other use of tPath or tTPath further down the method is missed, or it won't compile. A test should pin down the current outputs before and after the rename. One case is a netware://Servers path that should give "\\SRV1\SYS\..." with the right segments. Another is a plain path that should give "A:\dir\x.dat". A third is a path whose remainder has no further separator.